The portfolio tab is missing the app's usual frame around its content. Today it shows only the bare body: the total with its reload and menu, the loading bar, and the portfolios' pager. There is no navigation drawer, no top bar with the menu and portfolio management, no bottom navigation, no snackbar and no add button. The other screens have these, so the tab feels cut off. Users cannot reach the drawer or switch sections from it. The tab should sit inside that frame like the rest of the app. Its add button should open the add-holdings screen, just as the tab's own add action does.

Right now `PortfolioScreenBody` takes the drawer state, the sheet state and the dialog flags, but it never uses the drawer. It lays out one full-size `Column`. Inside it are the header built by `PortfolioScreen2`, a `LinearProgressIndicator` while `loading` or `addHoldingsLaunching` is true, and then `HoldingsSection`. That section opens MANAGE_PORTFOLIOS for managing a portfolio and ADD_YOUR_PORTFOLIO for adding holdings. Nothing draws the drawer, the bar, the bottom navigation or a snackbar host. That is why the tab looks like a loose page rather than one of the app's tabs.

The pieces for the frame probably already exist. `ActivityContentLambda` builds the drawer content, and kind 3 fits this tab. `AppScaffoldContent2` builds the scaffold with the bar, bottom navigation, snackbar and add button. That scaffold wants its content as a lambda that receives the scaffold padding, and that lambda is `SessionsLambda`. So I will split the screen in two. `PortfolioScreenBody` becomes the frame: it builds the drawer wrapper from the remembered drawer state, the coroutine scope and the pager wrapper, and hands everything to the drawer call. The old body becomes `PortfolioTabBody`, which applies the padding it is given to its outer `Column`. I prefer this to writing a fresh `Scaffold` inline here, because reusing the shared frame keeps this tab's bar and navigation the same as the other tabs'.

The frame needs a few new remembered states.
- A `SnackbarHostState` for the snackbar.
- A `ResultStatus` state that starts at OK.
- An add-button flag. A `LaunchedEffect` keyed on the flag clears it first and then navigates to ADD_YOUR_PORTFOLIO. Clearing it first means a second tap sets it again and navigates again, instead of leaving it stuck on true.

The drawer and pager wrappers are remembered with the drawer state and pager state as keys, so they do not rebuild on every recomposition.

The body now collects `holdings` and `timestamp` from the view model itself. The `LaunchedEffect`s that keep the selected portfolio and the view model's timestamp in step stay as they are. The loading and launching values arrive through `SessionsLambda` as `State<*>`, so the test becomes `== true` rather than reading a Boolean directly. The header still receives `value`. The body reuses its `context` for `HoldingsSection` rather than reading `LocalContext.current` a second time. The edit and delete dialog flags go to the frame only; the body reads neither.

The change reaches beyond this file. `SessionsLambda` is new, and it must pass its arguments in the order `PortfolioTabBody` expects: value, then loading, then the portfolio-load flag. `AppScaffoldContent2` takes the states in the order I pass them: value, loading, the load flag, then the two dialog flags. I need to check that it builds `SessionsLambda` in that same order. Otherwise the loading bar would read the wrong flag. The `SnackbarHostState` and `ResultStatus` imports come with this. I should also confirm which screen's `PortfolioScreenBody` caller supplies `drawerState`, now that the drawer actually uses it.

A test should check these things:
- The tab shows the drawer, top bar and bottom navigation.
- The header is laid out below the bar rather than under it.
- The loading bar appears when either flag is true and hides when both are false.
- Pressing the add button navigates to ADD_YOUR_PORTFOLIO exactly once per tap and leaves the flag false.
- Switching pages still updates the selected portfolio through the timestamp.